The branch that streams GPS fixes from LastKnownLocationProvider is hard to follow because its locals have meaningless one-letter names: k for the provider, g0 for the channel producer, and j for the forwarding listener. Anyone who has to check the seeding order, the error path or the cleanup handoff has to keep translating in their head. Give these values names that say what they are, so the branch reads on its own. Nothing about behaviour should change. Permissions, the request settings, the seed value, the error handling and what gets registered and later released all stay exactly as they are.

In case 5 of ScopedSuspendTask's state machine, `second` is cast to LastKnownLocationProvider and bound to `k`. `first` is cast to the channel producer and bound to `g0`. A LocationForwarder built around that producer is bound to `j`. Before that the code checks for a LocationManager and ACCESS_FINE_LOCATION. It sends an optional seed Location tagged "sta.seed" into the producer before it registers `j` with a 1000 ms request. On any exception it logs "gps unavailable: ..." and closes the producer with n0(null). Otherwise it suspends in v6.b_2.v with a SwitchThunk(2, lm, j) that receives the manager and listener. Every use of these three locals is confined to this branch, so the names carry no meaning outside it.

I'm going to rename `k` to `provider`, `g0` to `producer` and `j` to `listener`. The existing comments already talk about "the producer" and "the listener registered above", so these names match the prose next to them. I'm not touching the casts to l9.r_2 or the obscure helper names like t3.a_2.a and v6.b_2.v. Renaming or restructuring those reaches into other code and would turn a local cleanup into a wider change that needs its own review. I also leave `log`, `context`, `lm`, `req` and `seed` alone, because they are already readable.

The risk is almost entirely mechanical. I need to catch every occurrence. There are the two casts in the catch and else paths, the seed send, and the requestLocationUpdates call. The listener passed to SwitchThunk must be the same object that was registered, or cleanup would unregister the wrong thing. I also need to check that no outer variable named `provider`, `producer` or `listener` gets shadowed. No test needs to change. Existing tests, if there are any, should still show that the seed arrives first, that missing permission ends the producer, and that cancellation removes the same listener.